ServiceRepositoryImpl builds every request inline and maps `response.data` straight into models. Error handling and request shapes therefore depend on which method you call. Per-request helper files already sit beside it with uniform try/catch and error mapping, but they are private, so nothing uses them. Some of their signatures do not even match the repository's types. I want each service repository method to go through those shared request bodies, the same way the card repository does. Service calls should then report server errors consistently, and each request should be maintained in one place.

Today most overrides in ServiceRepositoryImpl open a `flow`, call `api`, and emit `serviceMapper.fromServer(response.data)` under `flowOn(Dispatchers.IO)`. The request objects include BaseRequest, TariffRequest, CompanyRequest, RegionRequest and ServiceActivationContactDataAddressRequest. Nothing looks at an error field on the response. Whatever the mapper does with a failed body is what the collector gets. Meanwhile files such as the `fetchTariffs`, `sendBestPhoto` and `fetchNullableActivation` extensions and `confirmDataDocumentFlow` already wrap the call in try/catch, print the stack trace and go through `throwException`. They are declared private, so the repository cannot reach them and they are dead weight.

The fix I want is delegation, not a second inline rewrite. Each override keeps its public signature and its `flowOn(Dispatchers.IO)`, and its body calls the helper. Flow-returning helpers get renamed with a `Flow` suffix and made internal, for example `fetchTariffsFlow`, `sendBestPhotoFlow` and `fetchNullableActivationFlow`. The suffix keeps them from clashing with the overrides of the same name. Some of the others are suspend extensions on `FlowCollector` that take the repository as `impl`, and the repository calls them inside its own `flow` with `this@ServiceRepositoryImpl`; the rest are called with the collector passed as an argument. Because the helpers read `api`, `serviceMapper`, `selectTariffMapper` and `invoiceTariffMapper`, those constructor properties must become internal. So must `buildRequestDocumentData` and `fetchAndParseActivationAndTariff`. The card repository is getting the same treatment, and keeping both repositories on one pattern is the point. Inlining try/catch into each override would just duplicate the helpers.

Signatures must line up. `confirmDataDocumentFlow` currently takes a `List<Field>` and non-null files and `mrzCode`. The repository passes `List<FieldOutModel>` and nullable `File?` and `String?`, so the helper's parameters need to change to match. Once the imports of the request classes are unused in this file, they go.

Some behaviour moves with the bodies, and I need to be honest in the comments about it. `sendRequestSmsCode` used to emit `Unit` after `requestInitialApplication` returned. Now it emits whatever the helper emits on success, and the comment has to say that. The old `fetchTariffs` comment promised that a null list becomes an empty list. I no longer know that holds, because the helper maps `result` through `ListMapperImpl`, so I keep only the note that `idRegion` is not sent. Two points still need a look. The `fetchNullableActivation` helper calls `api.fetchService()` rather than `fetchNullableActivation`, and `confirmDataDocumentFlow` calls `sendPassportData` rather than `sendDataDocument`. I should confirm those endpoints are really the intended ones before relying on them. The sber-auth comment now describes the code as a form field, which depends on how the helper builds it.

Edge cases to preserve: `fetchActivation` still completes with no value when the body is null. `sendPhotoRegistration` and `sendDataRegistration` still build their parts eagerly when the method is called. `sendPhotoRegistration` still sends nothing when the part is null. `sendSignature` still turns null options into an empty answer list before the flow starts. The `sendCompany`, `fetchTariffs`, `sendBestPhoto` and `fetchNullableActivation` overrides become expression bodies that return the helper flow with `flowOn` applied, rather than wrapping it in another `flow`.

Tests should pin down a few things. Each method emits exactly one mapped model on a successful response. An error response or a thrown call ends the flow with an error rather than emitting a half-mapped model. `fetchActivation` with a null body completes empty, while `fetchNullableActivation` emits null. `sendPhotoRegistration` with a null part makes no request. `fetchTariffs` sends the same request regardless of `idRegion`. Work should run on IO while the collector keeps its own context.